The web screen crashes when an activity result or a permission denial arrives after the pending file-chooser callback has already been cleared or was never set, for example after returning from the picker or denying photo access. It should handle these cases quietly instead of crashing.

Right now onActivityResult goes straight to checking resultCode and switching on requestCode, and the branches probably call methods on filePathCk. The permission-denied path shows a toast and then calls filePathCk.onReceiveValue(null) without checking it first. If filePathCk is null, for example because the activity was recreated or the callback was already consumed and set to null, both paths throw a NullPointerException.

The simplest fix is to return early at the top of onActivityResult when filePathCk is null, since there is no callback to deliver a result to. In the denial branch I guard only the onReceiveValue call, so the toast still shows and the field is still set to null. I could null-check inside each switch case instead, but one early return covers every branch at once. A test should send an activity result and a permission denial with filePathCk null and confirm neither crashes, and confirm a non-null callback still gets its value or null.